The auth activity leaks resources over its lifetime. After it is destroyed, it stays registered with FirebaseAuth for auth state changes. Each resume also leaves behind a background thread that never ends. Both should be released so destroyed activities and idle threads do not pile up in long sessions.

AuthActivity implements FirebaseAuth.AuthStateListener, and it is probably registered with FirebaseAuth.getInstance() somewhere in its lifecycle. In onDestroy it cancels the remote cache listener but never calls removeAuthStateListener, so FirebaseAuth keeps a reference to the dead activity and may still call back into it. I'll add the removal in onDestroy next to the existing cleanup. Before this goes in I still need to find where the listener is added, to make sure the add and remove pair up correctly and the activity is not registered twice.

In onResume, every call creates a new single-thread scheduled executor just to run onAuthResumeCheck off the main thread, and never shuts it down. Its worker thread stays alive. Keeping one executor on the activity would also work, but it would need its own lifecycle handling. The smaller fix is to keep the per-resume executor, submit the task, then call shutdown(). shutdown still lets the submitted task run to completion, and the thread exits afterwards. A test should check that onAuthResumeCheck still runs on resume, that repeated resumes leave no executor threads behind, and that auth callbacks stop once the activity is destroyed.